Page sizes for paged lists are hardcoded as literal numbers in several places: 20 for documents, 100 for visit summaries, messages, members and prescriptions. The request offset and the "more pages" check must agree. Keeping these numbers in one place would let a size change without the two sides drifting apart.

In GetDocumentsCallback, hasMore is computed as documents.size >= 20. Elsewhere, the document request in MiscRepository computes its start index as (pageNum - 1) * 20 + 1. Both use 20, but if either literal changes alone, paging breaks. The request could skip items, or the last page could be misread as full. The same holds for the 100-item lists in the appointment, message and prescription repositories. I'll replace the literal in the callback with ModelUtil.documentlistPerPageCount and import ModelUtil. The document request offset will use the same value. The 100-item lists will use listPerPageCount. The members request gets its own getMembersListCountPerPage, so it can diverge from the general list size later.

The >= comparison stays as it is. A page that is exactly full still reports more, and the next fetch may come back empty. That matches the existing visit summary behaviour. A test should pin that a page of exactly the constant's size reports true, and one item fewer reports false. A second test should check that page 2 starts at the constant plus one.